The MGMTAPI message builders currently rely directly on protobuf runtime internals. Nested builders are constructed with a typed GeneratedMessageV3.BuilderParent, field-builder mode is read from the static alwaysUseFieldBuilders flag on each message class, and unknown fields are merged by touching the message's unknownFields field. This ties every builder to one runtime's internal layout. Builders should keep their behaviour (nested row builders, merging, unknown-field retention) but no longer depend on those internals.

In the GetQueryProgressResponse builder, the parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$GetQueryProgressResponse.alwaysUseFieldBuilders and, if it is set, creates the resultRow field builder eagerly. The repeated resultRow merge path uses the same flag to decide whether to create the field builder. mergeFrom ends by reading other.unknownFields directly. Each of these is a runtime-internal detail, and the same pattern appears in every MGMTAPI builder. I don't want to patch each class differently, so I'll route all of them through one shared ProtoAccess helper. The constructor will accept an Object and adapt it with ProtoAccess.parent(parent). The flag check will call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor.

I considered casting inside each builder, but that would spread the runtime coupling to every class again. With one helper, the adaptation lives in a single place. ProtoAccess.parent probably needs to reject objects of the wrong type clearly. The other MGMTAPI builders need the same edits so nothing still reaches the old static flag. Tests should check three things. First, unknown fields survive mergeFrom. Second, resultRow merging works both when the row builder is absent and when it is present. Third, nested builders created via a parent still call onChanged correctly.